Speech recognition misbehaves in several ways. A recognition sometimes waits out its whole timeout even though the recognizer finished. The host still reports that it is recognizing after a result has come back. The plain text result is not reliably the N-best's top sentence. A katakana word is missed when it matches better by its reading. Place names are not found. Answering "イエス" is scored partly as a "no". Adding an interrupt word before any exist crashes. A try count of 0 is not treated as 1. All of these should behave as expected.

The recognition run starts the helper and only then creates workStateQueue. If the helper finishes quickly, its completion lands in the previous queue, or has no queue to land in. The poll on the fresh queue then waits timeout * 2 and logs the "wait complete timeout" warning even though a result exists. Creating the queue before helper.start() closes that window. In the same path, once results are in, the LED is reset, but isRecognizing is never cleared. I set it to false at that same point, so isRecognizing() returns false after getRecognitionNbest returns.

Nbest2Map builds a HashMap from the sentence list. A HashMap's iteration order has nothing to do with N-best rank, so any caller that takes the first entry gets an arbitrary sentence, not the best one. A LinkedHashMap keeps insertion order, which is the N-best order, and still fits the declared HashMap type, so no caller has to change. That seems better than sorting by score afterwards, because the recognizer has already ranked the sentences.

CheckBestContains compares a best match on the written form (max, max_pos) against one on the reading (max_kana, max_pos_kana). Today, when a written match exists, it wins only if strictly greater. A tie, or a better reading match, returns null, because the reading branch sits under the else. A katakana word such as イエス matches equally as written and as read, so it comes back null. I let the written match win on ties. I also check the reading match whenever the written one did not return, and it wins when strictly better.

getYesorNo adds a sentence's score to NoPoint whenever the text contains a No word. A No word like イエ is a substring of the Yes word イエス, so "イエス" counts toward both. Before testing each No word, I strip from the text any Yes word that contains that No word. A No word inside a Yes word then no longer counts, while a No word standing alone in the same text still does.

For place names, the flag loop marks a "姓" type with bit 4 and accepts flags 7 or 11. Place entries are tagged "地域", as in 名詞:固有:地域, so they never reached the accepted combination. Bit 4 should mean "地域", and only 7 should be accepted. What bit 1 and bit 8 stand for, and how the type string is split, still needs a look. Probably 11 was a personal-name combination that does not belong in a place-name lookup.

Two small ones remain. InturruptList starts as null, so addInturruptWard throws before any list exists. I initialise it to an empty list, but I still need to check whether other code relied on it being null. The numoftry clamp tests <0, so 0 passes through unchanged. Since it resets to 1, the bound should be <1. A test should feed sentences through the speech input property and check these points: isRecognizing() is false after a recognition, getYesorNo gives ANSWER_YES for イエス, CheckBestContains finds イエス, getRecognition returns the first-ranked sentence, and getPlaceName returns the reading of 東京.